A video that finishes downloading shows as ready. After the program starts again, a new session loads the account's offline store from its database and folder, and the same video no longer counts as playable. Downloads should stay ready across restarts, so users can watch offline later.

When an account session starts, OfflineAccountSession.load builds the store from the database with a CacheSettings3 constructed with null for its range. The VideoCache then reads each video back under those settings. Because the settings carry no range, a video's range and bytes probably do not come back the way the downloads keep them. A video with no range reads as missing its streams, so a finished download looks incomplete after a restart. During the session that downloaded it, everything looks fine, because that store was never reloaded. The fix is to give the settings an empty DownloadRange, with all three parts null, instead of no range at all. The per-video range and bytes then come from what the database holds. I also extend the comment on load to explain why the range is there.

In DownloadsPageTest, after the test checks the stream file on disk, it should open a fresh OfflineAccountSession for "id-1" with the same activity. That session works over the same database and folder. The test should then assert that getRecord("v1").getStatusReason() on its downloads is DownloadStatus.PLAYABLE. This pins the restart case, which nothing checks today.